Analytics events for ordinary articles, meaning those that are neither ads nor search results, carry no referral metrics. Ads and search-result articles already include them. Ordinary articles should send referral data too, so that referral attribution covers all article views and not just some of them.

The current code builds the event params for an ordinary article by passing only the recurrent metrics, content metrics and collection state data to AnalyticsTracker.combineMetrics. The search branch just above also passes _referralMetrics.getMapForObject() and the search metrics. The comment even records the gap on purpose: non-ad, non-search articles send no referral map, unlike ads. So referral attribution disappears for the most common kind of article view. The fix is to add _referralMetrics.getMapForObject() to that combineMetrics call and change the comment so it says these articles now send the referral map, like ads.

I'm keeping the existing argument order and just appending the referral map. That matches how the search branch is built. If combineMetrics resolves key collisions by order, the result is consistent with the other branches, though I should check how it merges duplicate keys. I should also check whether _referralMetrics can be empty or hold stale data from an earlier navigation. A test should confirm that a plain article event contains the referral keys, and that the ad and search payloads do not change.